Snapshot-style state across the UI code is typed against a project-local `app.frame.Holder` instead of the Compose runtime's `State`. Code that reads animated or remembered values should accept the standard Compose state types, so values from the runtime pass in directly without a parallel abstraction.

ParticleCanvasLambda keeps `progressState` and `alphaState` as `Holder` fields and takes them that way in its constructor. The other fields stay as they are: `baseRadius`, `centerOffset` and `animated`. Holder only stands in for a readable, observable value. Call sites like HolyDayBadge and ScreenContent2 only call `getValue()` on it or pass animation results and remembered values into it. Compose's `State` interface is the matching type. I'm retyping both fields and the constructor parameters to `State` and importing `androidx.compose.runtime.State`, not keeping an adapter around Holder.

The same swap has to go through every user of Holder at once, or the constructor call sites stop compiling. That includes ChargerLayerUpdater, ConstrainedBoxContent, ServerStatusContent, SecondaryButtonContent and DispatchLambda. Related local types move to their runtime equivalents too: IntState becomes MutableIntState and FlowCounter becomes MutableFloatState. The drawing code that reads these fields probably only calls `getValue()`, but I still need to check that. A test should build the lambda from plain Compose states and confirm that the progress and alpha values it reads match.